Other screens look up text renderers and paints on FontStyles by names it does not define yet, such as rankLabel, popupFont, scoreFont, livesFont, rewardFont and leaderboardTypeface. So the project does not compile. Those names should resolve to the existing styles so the screens draw with the right fonts.

FontStyles builds a fixed set of TextRenderer and Paint objects in its setup method: smallDigits, grayLabel, wendyPlainLabel, carterSymbols, wendyBlank, carterRedLabel, symbolsLabel, digitSymbols, titanDigits, alfaBlank and plainPoetsenPaint, with carterPaint finished last. Callers elsewhere refer to them by role-based names the class does not declare. That leaves the references unresolved. I could rename every call site, but there are many screens, and a name like scoreFont reads better there. So I will declare public static aliases and point each one at an existing object at the end of setup, after carterPaint gets its shadow layer.

Several aliases share one object: popupFont and scoreFont both use digitSymbols, and leaderboardTypeface and messagesTypeface both use plainPoetsenPaint. The aliases are assigned inside setup, so they stay null until it runs. If setup runs again, they must follow the new instances. A test should check that after setup each alias is the same object as its target.